The lambda classes in the app, such as DrawLambda in app.crop, return the unit value through o00.z_2.a. That name is unclear and ties every callback to an obscure alias. They should return the standard Kotlin unit object, kotlin.Unit.INSTANCE, so the code reads plainly. Behaviour must stay the same: each branch still returns the one unit value.

DrawLambda switches on kind and calls i1_2.j or i1_2.f with size, left and top. The centred case halves the leftover width and height and rounds each half with g10.a_2.z0. Every branch then returns z_2.a, which probably acts as the unit result for the d10.l_2 callback. I plan to swap the o00.z_2 import for kotlin.Unit and return Unit.INSTANCE in all four branches. The placement maths and the calls stay untouched.

I choose the direct standard reference over a local constant or helper. Many other callbacks need the same swap: CloseAction, ScreenContentLambda, AxisDragClamp, WorkStateReducer and more. Some use fully qualified names, some use imports, and some keep a local unit variable, so each one keeps its own form. The ActionEmitter comment that names o00.z_2.a needs its text updated too. I still need to check whether any caller compares results against o00.z_2.a. A test should assert that every kind returns kotlin.Unit.INSTANCE and that the placement arguments are unchanged.